Several local variable names in the app are misspelled or meaningless. In the OTP verification screen, the entered code is held in `opt_value` and the registration call in `callNewREgistration`. Similar slips exist in other classes, such as the Hindi language constants being labelled as Arabic. The wanted outcome is consistent, correctly spelled names, so the code is easier to read and search. Behaviour must stay exactly the same.

In `OTP_varify`, the click handler concatenates the six digit fields `otp_value1` through `otp_value6` into `opt_value`. It checks that value with `TextUtils.isEmpty`, trims it and compares it with `otpvalue` before calling `sendNewRegistrationReq`. The swapped letters make it look like an "option" value, and it sits right next to the field `otpvalue`, so it is easy to misread. I am renaming it to `otp_value`. That name still differs from the field `otpvalue` by the underscore, so it does not shadow the field, and the comparison keeps working. In `sendNewRegistrationReq`, `callNewREgistration` becomes `callNewRegistration`. Both are method-local, so nothing outside their scope refers to them.

The same pass applies the `opt_value` fix to the similar handler in `ForgotPasswordActivity`, along with similar renames elsewhere. The `ARABIC` and `ARABIC_xml` constants in `Constant` are public, so every caller needs updating; I still have to search for their uses. I am not renaming the class `OTP_varify` itself, because that would also touch the manifest and every intent that launches it, which is a bigger change. Nothing should behave differently, so a test only needs to confirm the existing flow still holds: an empty code shows the invalid dialog, a matching code triggers registration, and a mismatch takes the else branch. Beyond that, a clean compile is the main check.